Two camera widget problems need fixing. If the flash availability check runs before the camera controller exists, the caller never gets an answer. Restarting the camera after changing the lens or configuration keeps the old settings. Queries should always get an answer, and restarts should apply the current settings.

In the feature query for CameraFeature.Flash, the callback is invoked only from inside the chain on cameraController, which uses safe calls. When cameraController is null, nothing runs and the caller waits forever. I'll report false through invokeIfAttached when the controller is null, so the attached check still applies. A test should query flash before the first start and expect false.

In start, the controller is built via ej.a_2 only when it is null, and later starts just call h(). The comment admits that reused controllers keep their creation-time configuration. Rebuilding the controller on every start would work but throws away state and is heavier. Instead, on reuse I'll call j with cameraConfig.lensPosition and cameraConfig.configuration before h(). The meaning of j is unclear from its name, so I need to confirm it updates lens and configuration. I'll also update the comment. A test should start, change the lens, start again, and check that the new lens is used.